The "Erzeugen" buttons in the raster tiler parameter dialog, and the same button in the RIPS subclass dialog, only refuse to ask the tiler for a new ID when the username or password is null. An empty or whitespace-only username, or an empty password, still goes through to the request. These should count as missing credentials too, so the click just reports "Username or Password missing" and stops.

Every "Erzeugen" handler in RasterTilerParameterDialogPage (createB1, createB2, createB3) checks only getUserName() == null or getPassword() == null before asking the tiler for an ID. The same check appears in the subclass RIPSRasterTilerParameterDialog. Text fields probably hand back an empty string rather than null when the user leaves them blank. In that case the guard lets the click through with useless credentials instead of printing to stderr and returning. The comment above createB1 talks about "non-null", so it should say "non-empty".

For the username I'll use StringUtilities.isNullOrTrimmedEmpty, so null, empty and whitespace-only all count as missing. The password gets a plain null-or-isEmpty check with no trimming, because spaces can be a legitimate part of a password. I'm not adding a shared helper in the base class, because the subclass has its own copy and I'll update it the same way. It needs the StringUtilities import, and this file probably needs it too, if it isn't there already. A test should cover the early return for each handler in several cases: username null, username empty, username made only of blanks, password empty, and password null. It should also confirm that a password made only of spaces still lets the tiler be asked for a new ID.